When a guideline file declares a DTD that cannot be found anywhere, reading it fails in a confusing way. The error should name the missing DTD, so the user can see which file is absent instead of getting an unhelpful failure.

In RosettanetUtil's entity resolver, when throwExceptionOnResolveFailure is set and no schemaSource is found, it throws a SAXException that names the DTD. When that flag is off, it goes straight to new FileInputStream(schemaSource) with a null schemaSource. That probably throws a bare NullPointerException that says nothing about the DTD. I'll make the resolver return null when nothing is found. A null return is the standard SAX way to say "not resolved here", so the parser falls back to its own handling of the system id. Probably that ends in a not-found error that carries the DTD's name and surfaces as a DocumentException from dom4j. I prefer this to always throwing, because it leaves the existing flag and the strict path as they are.

In PipManagerTest I'll write a temporary guideline whose DOCTYPE points at NoSuchGuideline.dtd and call RosettanetUtil.readGuideline on it. The test should require a DocumentException whose message contains that name, and it should delete the temp file afterwards. I still need to confirm which resolver mode readGuideline actually uses and what the fallback message contains.